When one of these block-bound mobs turns into a falling block, the block already at the mob's position is wiped out. Whatever stood there, such as air, water, grass or a player's build, is replaced. Spawning the falling block should leave the surrounding world exactly as it was, with only the falling entity added.

SpawnFallingBlock currently calls FallingBlockEntity.m_201971_ with the level, the entity's block position from m_20183_, and the default state of the mob's block. That factory overwrites the block at that position, which is how vanilla turns a placed block into a falling one. Our mob is not standing inside its own block, though, so the overwrite destroys whatever happens to occupy that cell. The falling block is then moved to the mob's exact position via m_20219_(m_20182_()), and that part is fine.

I'd rather not build the FallingBlockEntity by hand, because the factory sets up internals whose exact details I'd have to check first. Instead I compute the position once, read the existing state with m_8055_ before calling the factory, and restore it right after with m_7731_ and flag 3 so clients get the update. An edge case is a fluid or a block entity in that cell: only the state is restored, and block-entity data probably doesn't survive, which still needs a look. A test should confirm that the block at the spawn position is unchanged afterward and that a falling entity exists.